The firmware upgrade test waits for the progress dialog to show progress above zero before the success dialog appears. That wait is timing-dependent and can miss or hang. The test should instead confirm, once the upgrade succeeds, that progress reached completion.

Right now, after clicking the positive button on the upgrade confirmation, the test polls with user.waitUntil until the latest dialog is a ProgressDialog whose getProgress() is above zero. Only then does it wait for the upgrade_success dialog. The condition only holds within a narrow window. If the upgrade runs quickly, a later dialog may already be the latest one, so the poll can miss. It also only proves that some progress happened, not that the upgrade finished.

My plan is to drop the poll and wait straight for the success dialog. After that, I walk ShadowDialog.getShownDialogs() and keep the last ProgressDialog. I read its ProgressBar through android.R.id.progress and assert it equals 100. That checks the finished state, which is stronger and independent of timing, and it needs the ProgressBar import. If no ProgressDialog was ever shown, progress stays null and the test fails with an exception, which is acceptable. The firmware_version assertion stays as it is.